The meta detail screen needs to build against the updated player library, Android SDK and shared helper modules, and several of its calls use forms those dependencies have deprecated or changed. Bring the screen up to date while keeping its behaviour: background audio, the skin pager with likes, buying, applying and sharing skins, recording watched skins, blurred backgrounds, tags, the exit animation and swipe gestures must all work as now. The screen's route parameters should also use explicit, stable keys, so that callers opening the detail (by id, optionally with the type dialog) pass a clear contract.

The activity currently builds its background audio player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector made without a context. It reads the user through UserInfoHelper.getUserId() and getUserInfo(), passes blur callbacks as onSuccess, fills the tags adapter through setData, and keeps several behaviours as inline lambdas: liking a skin from the pager, the share success callback, the post-apply update after using a skin, and the insert of a WatchSkin row. The two @Autowired fields take their keys from the field names metaId and openTypeDialog, and the gesture overrides declare e2 as nullable.

The dependencies have moved. The player now wants SimpleExoPlayer.Builder with the track selector and load control set on it, and DefaultTrackSelector takes a context. The gesture listener in the newer SDK probably declares e2 as non-null, so onScroll and onFling must match that signature. The shared helpers have changed shape too: the blur loader's callback parameter is now runnable, the tags adapter exposes a data property, throttleClicks takes an onNext action, getLoadingRequestView is called with the fragment manager as an argument, and launchAnim no longer takes the activity explicitly. I will read the user through the userId and userInfo properties here. Some other screens still call getUserInfo(), so I am not removing that form, only moving this screen to the property.

For the inline behaviours, I am moving them into small named units: a like action for the pager adapter, a share request handler, a use-skin success handler, an insert helper for watched skins, and a no-op view action for the disabled buy button. That keeps this activity from holding every piece of the logic and matches how the chat screens are being reorganised around named listeners. I could patch each lambda in place instead, but then the activity would stay the only holder of logic the other screens now hand off. The use-skin handler has to keep the exact current effect. It calls updateBuyButtonStatus with the in-page skin's real_price defaulting to 0, status 2 and the skin id, and then calls applySkin, which only matters in dialog mode. The share handler must still run shareCallback for the captured skin only on success.

There are a few edge cases. The pager adapter's setData now wants a mutable list, so I pass data.toMutableList(). That is a copy, so later changes to the source list will not show up in the adapter, which is fine because nothing here mutates it afterwards. The insufficient-coins check in toByMetaSkin must still treat a missing user or balance as 0 and must show the popup without sending a request. The own-meta check compares result.user_id against userId.toInt(), as before.

Giving the @Autowired fields explicit names, KEY_META_DETAIL_ID and KEY_META_DETAIL_TYPE, changes what callers must put in the route extras. Every place that builds this route needs checking so it passes those keys. Otherwise metaId stays -1 and the dialog flag stays false. I also need to make sure the dropped imports (WatchSkin and ExoPlayerFactory) are no longer referenced anywhere in this activity.

Tests should cover these points. Opening the route with the two named extras fills metaId and openTypeDialog. Using a skin marks the button as in use with the skin's price and calls applySkin. A low balance shows the shortage popup and sends no purchase request. Recording a watched skin writes the row and then posts the watch-skin update event for metaId. The background player is created and can be released. Fling and scroll still close or move the detail as before.